The cell scroll view no longer fits the reworked board-drawing library. The tile layer passed to fling updates has a different type now. The grid exposes its bounds and the activity exposes the current grid under new names. The object pools release through one general call, and the hook that starts play after a zoom has been renamed in the base view. The scroll view has to follow all of this so the project builds again. Its behaviour must not change: START snaps to the board, AUTOSCROLL does a plain fit, flings clip to the puzzle bounds, and pooled objects are all returned.

Right now CellScrollView reads the puzzle bounds once in its constructor through `getPuzzleRect` and uses them in every later visibility check. It borrows rects, points and matrices from `Pools.companion` and gives them back through the type-specific `releaseRect`, `releasePoint` and `releaseMatrix`. It overrides `onFlingUpdate` with a `PlayViews` parameter. It also overrides `computeFitMatrix` to decide, by mode, how to fit the board: START snaps to the board and saves the touch centre, AUTOSCROLL does a plain fit, and other modes animate. When a mode change lands on PLAY, the transition code calls `computeFitMatrix(mat)` itself. The board comes from `PuzzleActivity.companion.getCurrentGrid()`.

The surrounding library has moved. The board layer is now a single view type in the tiles package, `TileViewSet`. The tile code asks the activity for `getGrid()`. The grid keeps its inner bounds under `getGridRect`, which `RectGrid` fills as the cell area inside the border. The base view's play-start hook is now `startPlay`, and the pools probably offer one overloaded `release`. Every old name in this file is therefore stale, and the file no longer compiles.

I am doing a direct rename rather than adding shims such as a `computeFitMatrix` that forwards to `startPlay`. A forwarding method would leave two entry points. One could then be overridden while the base class calls the other, and the START and AUTOSCROLL logic would quietly stop running. Keeping `@Override` on `startPlay` and on the new `onFlingUpdate` signature lets the compiler confirm that both still hook into the base class. For the same reason, the PLAY branch of the transition has to call `this.startPlay(mat)` and not the super version, so the overlap check in this subclass still runs. Inside the override, each super call changes to `super.startPlay`, and the overall control flow stays the same.

There are a few edge cases. The overloaded `release` picks its target by static type: the rects are `Rect`, `center` is a `PointF`, and the matrix is a `ZoomMatrix`, which this class also casts to `Matrix`. I need to check that the overloads send each object back to the right pool, and that a `ZoomMatrix` is not taken by a broader overload. I also need to confirm that a one-argument `getGridRect(Rect)` exists and copies into the given rect. `RectGrid` calls the no-argument form and mutates the result, so if the two are mixed up, `puzzleRect` could end up aliasing the grid's own rect. The inner-border meaning of the grid rect should also match what the disjoint-bounds check in `onFlingUpdate` expects. The early return there still releases `srect` before leaving, and the normal path still releases both `srect` and `rect`. When the grid is null, `startPlay` still falls back to the base behaviour.

Other users of the old names probably need the same treatment. That means anything else calling `getCurrentGrid`, `getPuzzleRect`, the typed pool releases, or overriding `computeFitMatrix` or the old `onFlingUpdate`. I will search for them rather than assume this file is the last one.

A test should pin down several things. In START mode with an overlapping board, the resulting matrix equals `computeMatrix(board)` and the touch centre is saved. AUTOSCROLL produces a plain fit with no second scroll. A null grid goes straight to the base `startPlay`. A fling whose screen rect misses the puzzle bounds returns early and logs. Across all of these paths, every object obtained from the pools is released exactly once.